The web listeners test drives each action the servlet dispatches, but it never touches the default-value listener for a category (`action=dvalue`). That leaves reading, saving and refusing default values unchecked. We want the suite to cover three things. First, viewing defaults on a category that has none gives the "no default stored" page. Second, saving a default for a real field confirms the field and value, and the saved value then shows up when defaults are viewed again. Third, saving a default for a field the category does not have returns an error page naming the category and the field.

Today the test writes a script of named requests that WebBrowser replays against MdalServlet in a separate JVM. Each named page is written to its own file, and each test method reads those files back. The script covers menus, search, edit, print, reports, processes, mass copy, autocompletion, captcha and the unknown-action error page. Nothing exercises `dvalue`, so the `viewDefault` and `saveDefault` subcommands (passed as `zc`) have no coverage. The class comment lists the exercised listeners, so it should also name the default values of a category.

I add the new requests to the same script rather than spinning up a separate servlet run, because order matters and the script is replayed in sequence. The first `viewDefault` on category -4 has to run before any save, so it sees the empty state. Then `saveDefault` sets `langage` to `dico_en_GB`. Then a second `viewDefault` should list that value. The bad-field save on `nosuchfield` comes last so it cannot disturb what the good save stored. I place these entries before the existing `unknown` line and after captcha. As far as I can tell, none of the earlier requests write defaults for -4, but that is worth a quick check.

The test should pin down several things. The empty view contains "Aucune valeur par defaut stockee". The save echoes "champs:langage valeur:dico_en_GB". The refusal starts with "Erreur avec cat:-4 champs:nosuchfield". The final view, trimmed, is exactly "Langage=dico_en_GB", which uses the field's label rather than its column name. That exact match runs before the unknown-field save, so it cannot show whether the unknown field was stored next to the real one. I pass the page text as the assertion message where it helps diagnose a mismatch.